The composable lambda classes, TabsAndInputContent among them, implement the project's own two-argument callback interface `s5.e_2` with a method `f`. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable directly as standard Kotlin two-parameter functions, with no adapters.

TabsAndInputContent implements `s5.e_2` and overrides `f(Object, Object)`. The method reads `kind`, `enabled` and a modifier companion and builds the tabs-and-input UI. Anything that takes a standard `kotlin.jvm.functions.Function2` can't take this object. The same holds for sibling classes such as TextFieldDecorationContent, StateLambda and ChipIcon, and for DerivedScrollState, whose `e` method takes its block parameter as `s5.e_2`. I'll switch the class to implement `Function2` and rename `f` to `invoke`. I'll keep the body and the `Object` signatures as they are, so behaviour stays the same. I prefer this to wrapping each instance in an adapter, because wrappers add an allocation and a layer of indirection at every call site.

The same change is needed across every `s5.e_2` implementor and every parameter typed as `s5.e_2`. Any caller still calling `.f(...)` has to move to `invoke`; I still need to check for those. The build is the main test: it fails if any override or call site is missed. A small check that an instance can be passed where `Function2` is expected, and returns `Unit`, would also help.